The Demonstratives screen looks up each of its views with an explicit cast, for example casting to TextView or Button around findViewById. Those casts are redundant now that findViewById is generic and infers the target type from the variable it is assigned to. The IDE and lint flag every one of them as a redundant cast, and they clutter a file that is mostly repetitive listener wiring. The lookups should read cleanly, with no behaviour change. The cleanup should match the same tidy-up being applied across the app's other lesson screens.

In onCreate, the activity fetches four TextViews, This, That, These and Those, and four Buttons, thisSpeech, thatSpeech, theseSpeech and thoseSpeech. Each lookup has the form (TextView)findViewById(...) or (Button)findViewById(...). Each TextView gets a click listener that toggles between the plain word and an expanded explanation. Each button speaks the matching label's current text. The views are final because the anonymous listeners capture them. None of that logic needs touching.

The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared type of the local. The cast therefore adds nothing except warnings and noise. Removing it gives the same bytecode behaviour. If an id ever pointed at a view of the wrong type, the code would still fail with a ClassCastException at the assignment, just as it does today, so runtime type safety does not change.

I am keeping the declared types, TextView and Button, rather than switching to var or to a single View type. The listeners call getText and setText on the labels, so the locals have to stay TextView. Keeping Button on the speech controls also documents the layout's intent. I am also leaving the final modifiers and the existing comments, including the note that the layout's initial text must match the English literal, exactly as they are. Spacing around the equals sign stays as it is in each line, so the edit is only the cast removal.

The same edit is going into cereals, Colours, possesive and other activities, so this file should be done in the same pass to keep the codebase consistent. Because this file uses no other explicit casts on view lookups, it needs nothing more. There is no logic to unit test here. What matters is that the project still compiles against a compileSdk whose findViewById is generic, which I should confirm in the build configuration. A quick manual or instrumented check that tapping each label still toggles its text, and that each speech button still reads its label, would pin down that the wiring is unchanged.